The creditor's tabbed card no longer matches the shared form and screen classes it is built on, whose helper and hook names have changed. As things stand it cannot build against them. It should look and behave exactly as before. The header should sit above five tabs: General, Económico, Otros, Seguim. and Observ. The creditor type should default to 1 and be kept between records, and both the type and the payment method should be checked against their tables. A new creditor should still be saved with the type's defaults.

Today the editor binds CODIGO, IVA and FORMAPAGO. It validates the type against ACREEDOREST with addTypeLink and the payment method against FORMASPAGO with linkLookup, then calls retainValue on the code field. It overrides createHeader with @Override and fills the tabs from createGeneralTab, createOtherTab and owner.grid.createTrackingPanel. The shared classes probably now use other names for these: one addLookup that takes either a key list plus a row or a field plus its name field (RepresentativeForm and GroupPanel2 already use both forms), keepValue, and a header hook called createHeaderPanel. Because createHeader carries @Override, the method has to follow the base name exactly, or it stops compiling, or silently stops being called if the annotation were dropped.

I will just move each call to the current name and leave the behaviour alone. That means the same bindings, labels, tab order and default of 1. The focus hand-off from beforeIvaField to ivaField still happens before the tabs are built. The Económico tab still comes from createEconomicTab(true) in ScreenPanel, so the account stays on it. I won't add wrappers under the old names, because that would keep two vocabularies alive.

Two spots need a look rather than a blind rename. The Otros tab moves to createDocumentsPanel, and Seguim. moves to owner.followUp.createStandardPanel. I need to confirm both give the same content the old builders did, and that owner has a followUp member. A test should pin down that a new creditor saves as a CONTACTOS row of type A. Its ACREEDORES row should get TIPOG 1 and the FORMAPAGO of that type, as CreditorsWindowTest checks.